The helper class doesn't build cleanly against the public Snackbar and Firebase Analytics APIs. Its snackbar routine calls members with unclear one-letter names (`j`, `k`, `b(3)`, `c`, `l`), and its failure report goes through `analytics.a`. It should use the documented calls, so the indefinite snackbar with its OK button, accent-coloured action and error event behaves as before while the code stays readable and compilable.

Two small shared helpers are also wanted:
- one that gives the app's version name, so screens can show it;
- one that tidies clock strings like 9:5:7 into 9:05:07 for display.

The snackbar routine in HelperMethods builds an indefinite bar on the given view and adds an OK action whose click handler calls `b(3)`. It then casts the `snackbar_action` view to a Button, reached through the field `c`, and sets its colour to `colorAccent` before calling `l()`. Any exception is caught and sent as a "snackBarError" event through `MainActivity.analytics.a`, with a bundle holding the text and view strings. The one-letter names are unclear and are not the documented Snackbar or Firebase methods. Other classes in the project, such as the billing helper and the settings activity, are moving to the named library APIs, so this file has to match.

I map each call to its public equivalent:
- `make` builds the bar with `LENGTH_INDEFINITE`.
- `setAction` adds the OK button.
- `dismiss()` closes it.
- `getView()` gives access to the action button.
- `show()` displays it.

For analytics I switch to `MainActivity.mFirebaseAnalytics.logEvent` with the same event name and bundle. That field probably needs a look in MainActivity to confirm it exists under that name and is set up before this code can run. The colour logic and the catch-all stay as they are.

I'm adding two helpers.
- The version name comes from the package manager using the context's own package name. If `NameNotFoundException` is thrown, it logs and returns an empty string, so callers never get null from that failure.
- The time formatter splits on colons and leaves the hour part unpadded. It pads minutes and seconds to two digits with `Locale.GERMANY`, so the digits are predictable.

The time formatter assumes exactly three numeric parts. Fewer parts throw an index error and non-numeric parts throw `NumberFormatException`. I need to check that every caller passes that shape. The imports for `PackageManager` and `Locale` also need checking.

Tests should pin down the formatter:
- "9:5:7" becomes "9:05:07".
- Already-padded input is unchanged.
- A two-digit hour such as "12:0:0" becomes "12:00:00".

For the version helper, a test should confirm it returns the manifest's version name under Robolectric. Running the start-screens harness would confirm that the app still launches.